Each classify view in practice mode shows its subject inside an extra vertical column that is created on the fly. That adds a needless layout level and a cast on every population. The subject view should sit directly in the scroll view.

Right now PracticeClassifyView, a ScrollView, inflates a subject view and wires up its listeners. Then, if it has no children yet, it creates a vertical LinearLayout, adds it, and adds the subject view into that column through a cast of getChildAt(0). The comment explains why: a ScrollView holds only one child. The column exists so that several subjects can stack. If this view only ever hosts one subject, the column is an extra measure and layout pass, plus a LinearLayout import that serves no other purpose.

I plan to call addView(subjectView) directly and drop the import. Per the existing comment, a ScrollView holds only one child, so a second population would fail. That failure would land in the surrounding catch and only be logged through LogUtils.logThrowable. I still need to check every caller and confirm each one fills this view with one subject only. A test should pin down that a populated view has exactly one direct child, the subject view, and that its click handling still works.